The picture viewer crashes when the recommendation response has no picture list, or when the adapter ends up empty. It fails while working out the next page to load, while showing the first page, and when it redraws labels after loading more. An empty or missing result should open the screen without pictures and not crash. Lists that do have items should behave as they do now.

When the first request returns no data from the second page on, the code works out `pages` by calling `recommendResponse.getContents().size()`. If `getContents()` returns null, that call throws. Later, after the pager is set up, both branches of the start-page logic end in `adapter.showPage` on the zero-based start page. The comment there already says showPage throws when the adapter has fewer items than that position needs, so an empty adapter crashes. The load-more path has the same problem. It calls `fetchRecommend(false)` and then right away `adapter.showPage(currentIndex - 1)`, and that index may be past the end of the adapter.

I'll guard each call site and leave `showPage` itself alone, since its throwing behaviour is probably what other callers expect. A null contents list counts as zero pages. For an empty adapter I only set `currentIndex` to 1 and skip showPage and the label setup, so later code that subtracts one still gets position 0. In the load-more path, showPage runs only when `currentIndex - 1 < adapter.getCount()`. Tests should cover a response with null contents, one with an empty list, and load-more while the adapter holds fewer items than `currentIndex`. Each should open without a crash. Normal lists should still show the right start page and labels.